ResetFlagAction and its neighbours in the wine UI type their Compose state through unclear names, u2.y0_2 and u2.c1_2, and call the float setter as h(). That makes the visibility and value resets hard to read. Express them with the real Compose runtime state types and readable setters, without changing behaviour.

Right now ResetFlagAction holds visibleState as u2.y0_2 and valueState as u2.c1_2. Every kind sets visibleState to false and resets the value to 0. Kind 0 goes through ArtworkLoader.setFloatState, while the other kinds call valueState.h(0.0f) directly. Those types are the Compose runtime's MutableState and MutableFloatState under unreadable names, and h is really setFloatValue. I'll retype the fields and the constructor with the androidx.compose.runtime interfaces and make the default branch call setFloatValue(0.0f). setValue on visibleState is already the readable name and stays as it is.

The same retyping is happening in ContentLambda, StartRevealAnimation and WineLocationAction. Whoever constructs ResetFlagAction has to pass the new types. The kind 0 path still depends on ArtworkLoader.setFloatState, and I still need to confirm it accepts MutableFloatState. A test should check that both kinds leave visibleState false and the float at 0.